Toggling a view's visibility with fade quickly in succession misbehaves. If a view is hidden with a fade and then shown again before the fade finishes, it still ends up gone, or it flickers from transparent. Showing without animation can also leave a view invisible at partial alpha. Visibility toggles should always end in the last requested state, cleanly.

Today toggleVisibility returns early whenever visibility already equals the target. During a fade-out the view stays VISIBLE until the end action sets it GONE. So a request to show it again in that window is ignored, and the pending end action then hides it. The non-animated path also skips cancelling any running animation and never restores alpha, so a view can be left faded or later hidden by a stale end action. I'll cancel the animation for every real request and set alpha back to 1 when no animation is asked for. When fading in from an already-visible, partly faded view, I'll keep its current alpha rather than jumping to 0.

I can't tell "visible but fading out" from plain visibility alone. A tag could carry that state, but a private WeakHashMap keyed by View keeps the flag out of the view's own state and doesn't keep detached views alive. The entry is set when a fade-out starts. It is cleared on any new toggle and in the end action. Tests should cover three cases: hide-with-fade followed at once by show ends VISIBLE at alpha 1, a non-animated show after a fade-out stays visible, and repeated identical requests stay no-ops.